The web view fragment manager base class and the tutorial controller each carry a pass-through alias. getBundle() only returns getArgs(), and dismissTutorial() only calls hideTutorial(). This means two names for one operation. Readers have to check that the pairs really are the same, and new code may pick either one. The aliases should go, so that the arguments bundle and hiding a tutorial each have one name. The continuing-care fragment manager, and any other callers, should keep behaving exactly as they do now.

In MyChartWebViewFragmentManager, getBundle() is a public method whose body is `return getArgs();`. Its doc comment says it exists because some subclasses call the arguments bundle that. In PETutorialController, dismissTutorial is a @JvmStatic wrapper that just calls hideTutorial. ContinuingCareWebViewFragmentManager uses both aliases. Through getBundle() it checks for and reads KEY_ENCOUNTER_CONTEXT in onFragmentCreated and in the refresh path. It also uses getBundle() to refill the cached encounterContext when that field is null, and to store a value in setEncounterContext. It calls dismissTutorial on pause. Removing the aliases means those calls have to target getArgs() and hideTutorial directly.

Renaming call sites is better than keeping the aliases as deprecated forwarders. Each alias is a single line that forwards to the real method, so no behaviour is attached to the old names. Keeping them would only extend the two-names problem. Because getBundle() and dismissTutorial are public, deleting them breaks any caller I have not updated. The project still needs a search for other users of getBundle() and dismissTutorial before I delete them. Other manager subclasses may use them too, and dismissTutorial can be called from both Java and Kotlin.

Behaviour should not change, and a few edge cases depend on that. getArgs() returns mArgs, and setArgs replaces a null argument with a new Bundle, so a null passed to setArgs does not leave a null bundle. The containsKey and getParcelable null check in onFragmentCreated keeps its early return. When it returns early, tutorialModel stays null. On pause, hideTutorial receives that null, and it already uses safe calls on tutorial?.dialog, which is exactly what dismissTutorial did before. setEncounterContext still writes only to the bundle and does not update the cached field. The refill on the next call still covers that, but only when the cached field is null. The comments that say "the bundle" are still accurate, because getArgs() returns the same Bundle object.

Tests should confirm that a value stored with setEncounterContext is what onFragmentCreated reads back, and that it reaches the cached encounterContext on the next refill. They should also confirm that a manager whose args lack the key, or hold a null parcel, leaves tutorialModel null. Pausing that manager should not throw. Pausing after a tutorial loads should dismiss the dialog and clear it. Most of the checking is really done by the compiler: once both aliases are gone, the build shows whether any caller was missed.